The address formatting service reads foreign-country details out of the shared country table by bare array positions: 0 for the country code letters, 1 for the upper-case country name, and 2 for the international code. A reader has to guess what each number means, and the same guessing is repeated in several places. The same kind of cleanup is under way elsewhere for other hard-coded thresholds. Each of these lookups should say which field it reads, with no change at all to the formatted address text.

Today four places in this class index the array that `AnschriftAufbereitungHelfer.getLaenderinfomap()` returns for a country code with literals. One method returns element 2 for a non-German `LaenderCode`, and its comment notes that this field holds "this code". Another returns element 0, the country code letters. Two further methods take element 1 as the country name. One of those runs whenever a `LaenderCode` is set. The other also requires `AnschriftAufbereitungHelfer.istAusland(daten)`. The meaning of each position lives only in comments or in the reader's head, and nothing ties these call sites to the layout of the table they read from.

I'll give the three positions names on `AnschriftAufbereitungHelfer`, next to the map they describe: `INDEX_LAENDERINFO_LKZ` = 0, `INDEX_LAENDERINFO_NAME_GROSS` = 1 and `INDEX_LAENDERINFO_INTKFZ` = 2. Every access in this class then goes through those names. Keeping the constants beside the table means anyone who edits the entry layout sees them. I'm deliberately not changing the data structure into an object with fields. That would be a larger refactor, and the goal here is only readable, intention-revealing code. The values must match the current literals exactly, otherwise output silently changes. Other call sites of `getLaenderinfomap()` probably exist and still need a look, so they can use the same names. The related changes elsewhere use `VerarbeitungKontext.MINDESTANZAHL_TIERE` in place of a hard-coded 2, so the style is consistent.

Behaviour stays as it is. That includes the case the comment describes, where a country code missing from the table makes the lookup fail; this cleanup does not address it. Tests should pin, for one foreign country code, the exact letters, upper-case name and international code each of the four methods returns. A null `LaenderCode` should still skip the table lookup entirely.